The tests for the main menu and the remote screens check what happens when the Facebook and AdMob banners fail. They check that the native ad frame falls back to the image slot. They never check that the StartApp banner actually takes over the banner slot. A regression in that last fallback step would go unnoticed, and a screen would show no banner at all. The tests should confirm that, with no other banner available, the ad container on both screens holds a StartApp banner.

Right now withNoAdTheImageSlotTakesTheNativeFrame relies on setup() having run the ad SDKs' answers on the main looper. It then asserts only that BannerContainer is GONE and that the iv_ntvads image slot is visible. The comment there mentions the ad SDKs' answers but says nothing about which banner ends up on screen. The DVD remote test in the remote-screens suite only checks vibration and the IR pattern. So the chain from the Facebook banner to AdMob to StartApp is probably exercised, but its end state is never asserted.

The most direct thing to pin down is the first child of adViewContainer: after the Facebook and AdMob failures it should be an instance of StartApp's Banner. I'll assert on the view hierarchy, not on any SDK callback or internal flag, because the hierarchy is what the user sees. It also doesn't tie the test to how the fallback is wired. In the main menu test I'll expand the comment to spell out both fallbacks. In RemoteScreensTest I'll add the same check to the DVD case after the tap, since that activity already goes through setup. One caveat: the assertion assumes the container starts out empty. If a layout ever puts a placeholder child in adViewContainer, the index needs another look.

Both files will now need ViewGroup and Banner imports, and RemoteScreensTest will need R as well. While I'm at it, I'll replace the fully qualified android.view.ViewGroup casts and com.oblera.remotecontrolfortv.R references with the imported short names. That is purely cosmetic and leaves behaviour unchanged.